The blood-pressure item bindings disagree on what kind of model they take. SummaryBinding declares its item as an ItemModel, its subclass uses DetailsState.ItemInfo, and sibling bindings use other types. The bindings should agree on one blood-pressure level model so that the subclasses line up with the abstract setter and the binding layer can compile.

SummaryBinding currently declares both the public itemModel field and the abstract setModel using app.ui.state.ItemModel. Its subclass BpRecordItemBinding overrides setModel with DetailsState.ItemInfo and casts its state holder to States.DetailModel. BPRecordScreenBinding, ImageTextBinding2, ItemSummaryBinding and BpHistoryItemBinding each use their own variant of the same concept as well. Since the signatures differ, the override does not match the abstract declaration. Every one of these places really means one thing: a blood-pressure level that has a label and an icon resource, plus a schedule entry. SummaryBinding already declares its stateHolder as ScheduleEntry.

I'll make bp.BpLevel the single type. Here, that means importing it, dropping the ItemModel import, and retyping both itemModel and setModel. I could instead adapt each subclass to ItemModel, but the sibling bindings are converging on BpLevel and ScheduleEntry, so anchoring the base class on BpLevel is the consistent choice. The subclasses then read label() and iconRes from it, and BpRecordItemBinding's rebind reads this.itemModel, so that field has to be the one holding the value setModel is given. Other users of SummaryBinding probably need a look too. A test should bind a BpLevel through setVariable with id 2 and check that the title and icon views show its label() and iconRes.